Request checks are reported as BLOCKED whenever any tunnel information is present, even when no tunnel is actually running. The service should begin with known tunnel state, and only an active tunnel should short-circuit the request chain. That way, normal checks still run when the tunnel is idle.

Today the guard in RequestChain.handleResponse treats any non-null tunnel info in ServiceContext as a reason to notify BLOCKED and skip every link. So presence of the object and "a tunnel is up" mean the same thing, and AceService's startup never puts tunnel state in place at all. I want null-versus-present to stop carrying that meaning. AceService's setup, right after the serviceController is created, should seed ServiceContext with a fresh TunnelSettings. RequestChain should then ask isActive() instead of testing for null alone.

I'm seeding an object rather than leaving it null until a tunnel appears. That way every reader sees a defined state, and active versus inactive is a question the object answers. The null check stays in the guard in case something clears the field later. I still need to check that a newly built TunnelSettings reports inactive, and where it gets flipped to active. A test should pin down three cases: with default tunnel settings, the chain runs its links; with an active tunnel, it reports BLOCKED; with null tunnel info, it does not throw.